The tab adapter currently extends a one-letter class from the fragment library and overrides a method called `a`. These names are unclear, so nobody can tell which pager adapter contract it follows or what it provides. It should read as the standard fragment pager adapter, so that the code is readable and easy to maintain.

FragmentTabAdapter keeps parallel lists of fragments and titles, filled only through addFragment, and returns fragments.get(position) from an override named `a`. Its superclass is imported as androidx.fragment.app.w. Neither name says what contract it implements, and it is unclear what `w` refers to. The behaviour I want is a pager adapter that hands out the fragment for a page, so the class should extend FragmentPagerAdapter, and the override becomes getItem(int), which returns the same list element. I am not changing any logic.

Nearby code is getting the same rename treatment: getSupportFragmentManager, findFragmentById, beginTransaction and replace. So I am not adding a wrapper or alias to keep `a` working. Any callers of the adapter still need a look, along with other overrides that may have unclear names, such as the count or page title methods and the constructor's super call. A test should pin that getItem(i) returns the i-th fragment passed to addFragment, and that the count matches the number added.